The weather-and-nearby-stop fragment has fallen out of step with the rest of the app. Its imports and calls still point at the old ad host activity, the old nearby-stop model and bus line adapter, the old location entity, the old web page options package, and older method names on the navigator, the map auth manager, its config and the SDK info provider. The fragment needs to build and behave as it did before against the current classes, so that stop lists, the edit and picker pages, the bus line page, weather lookup and location refresh keep working from the home screen.

Right now the fragment talks to several collaborators that have since been renamed or replaced. It passes AdHostActivity's simple name to Navigator's openEditPage and openPickerForResult, holds a BusLineAdapter and a List of NearbyStop, reads a LocalEntity from the map config through getAuthKey, watches getLocationLiveData, calls refresh on the config after the location permission is granted and on first load, asks SdkInfoProvider to checkAgreement before choosing between the picker and the first page, and opens a line through openRoutePage. Each of those names now lives under a different class or method, so the fragment has to be brought in line rather than given new behaviour.

The swaps are mostly one-for-one. The host becomes HomeActivity, and its simple name is still what I pass to openEditPage with index 0 for the first stop and 1 for the second, and to openPickerForResult when the check result says so. The stop model becomes BusStation, which I expect still exposes station and distance, since updateStops reads both for stationView and distanceView; I'll confirm those fields exist. The adapter becomes StopBusAdapter and keeps the same constructor shape, taking the activity and lineList. The location detail type becomes LocationDetail, read through getLayer, and the fragment still needs its adcode for requestWeather. WebPageOptions only moves package.

Some method renames deserve a second look rather than a blind substitution. The config call that replaces refresh is named pause, which reads oddly for something triggered after a permission grant and on first load; I'll check what it does in the config class before relying on it, because both call sites expect it to start a location fix that eventually feeds the observer. Likewise requestConfig replaces checkAgreement on SdkInfoProvider, and handleCheckResult still reads a boolean from the JSON result with a default of false, so the result shape must match. openBusLinePage takes the line uid and station name just as openRoutePage did.

The stops callback is renamed from onStopsLoaded to onStationsLoaded with a List of BusStation. Since it carries @Override, a mismatch with the interface the fragment implements will surface at compile time, which is the check I want. The empty-list guard stays in place so a null or empty result still returns early.

In onDestroyView I drop the call that cleared the config listener, because the config probably no longer exposes setListener. Before I do, I need to look at whether the config still keeps any reference back to this fragment; if it does, something else has to release it on destroy, otherwise the fragment could be held after its view is gone. The weather search destroy and destroyNearbyBus calls stay. The location observer is still registered with observeForever and removes itself after its first change, now via getLocationResult, so that one-shot behaviour has to hold under the new name too.

Beyond compilation, a test should pin down that clicking an empty first or second stop opens the edit page with HomeActivity's simple name and the right index, that a true check result opens the picker and anything else opens the first page, that the first location emission sets the city text, requests weather with the adcode and queries bus lines exactly once, and that a non-empty station list fills the station and distance views from its first entry.